When a user places more than one copy of the 4x1 weather widget on the home screen, only one copy ever refreshes. The others keep stale weather, messages and icons, or stay blank. The cause is that the update code looks up the provider's widget ids and pushes views only to the first one. Every placed instance should receive the same updated content, both on a normal weather update and on the no-data fallback path. Settings navigation can keep using the first instance's id. Without this, extra copies of the widget look broken.

Both update routines in EocAppWidget41, the one that renders weatherApiVO data and the no-data variant, work the same way. Each builds a single RemoteViews and asks AppWidgetManager for every id registered to the EocAppWidget41 ComponentName. It keeps only element [0] and calls updateAppWidget with that one id. The existing comment admits this: all copies are meant to share one set of views, but only the first id is ever updated, so any second or third instance never receives the views. That is the bug.

My fix is to keep the whole array returned by getAppWidgetIds and pass it to the updateAppWidget overload that takes an int array. That pushes the same RemoteViews to every instance in one call. I still need a single id, because the settings navigation keeps using the first instance's id. So I keep appWidgetId as appWidgetIds[0] and leave the code between the lookup and the update as it is. I also considered looping over the ids and rebuilding the views per instance, with per-instance pending intents. The views are identical for every copy, though, so the array overload is simpler and does the same job. Per-instance settings would be a separate change.

One edge case stays: if no instance exists, indexing [0] still throws, and I keep the comment that says so. I should check how the callers reach these methods and whether they can run with zero instances. The comment in the first method needs rewording so it describes the new behaviour. A test should place two instances, trigger both the data path and the no-data path, and confirm that each id receives the updated views. It should also confirm that the intent reaching the settings screen still carries the first id.